On the details screens, the delete action in the top toolbar uses its own custom view. Tapping that view does not start the delete flow (the confirmation dialog). Tapping the toolbar's delete button should open the same confirmation as selecting the menu item. The tests should exercise a real tap, not a synthetic menu selection.

The delete item on the toolbar probably shows its own action layout (delete_action). When an item has a custom actionView, a click on that view does not reach onOptionsItemSelected. So a user's tap on the delete icon probably does nothing. The existing tests never catch this. They call Robolectric's shadowOf(main).clickMenuItem(R.id.deleteProgramItem), which dispatches the selection directly and skips the view entirely.

I'll fix it in MainActivity.onPrepareOptionsMenu. I'll attach a click listener to the item's actionView that calls menu.performIdentifierAction. That reuses the existing selection handling, so I don't duplicate the delete logic in every fragment. The safe-call chain covers screens where the item or its view is absent. In the shared test base I'll add a MainActivity.tapDelete helper. It finds topAppBar, looks up the item's actionView and calls performClick. The program and destination delete tests then switch to it and still pin down both the cancel path and the confirm path.